Registering for one contest on a device blocks registering for the other. The Skipass and Nikon photo contests share a single "already registered" record. Each contest should remember its own one-registration-per-device state, so a prior Skipass entry no longer stops a Nikon registration.

Today onClickVstupZde checks the "pvo1" boolean in MainActivity's private preferences, which is the same key onClickOdeslat checks for Skipass. In MainActivity both P_VOTED1 and P_VOTED2 are defined as "pvo1", and the success path of the Nikon upload writes P_VOTED1. So the two contests are tied together whichever one the user enters first. I am making P_VOTED2 its own key, "pvo2", and having the Nikon success path write it. Here, onClickVstupZde should read MainActivity.P_VOTED2 rather than a literal string, so the key lives in one place. The comment has to change too, because it currently says both checks read the same flag.

Devices that registered for Nikon before this fix only have "pvo1" set. They will probably be allowed to open the Nikon registration again, and the server's "only once" reply is then the guard. The tests should check three things. After a Skipass registration, onClickVstupZde should still start Nikon2Act. A successful Nikon registration should set P_VOTED2. A refused Nikon registration should leave P_VOTED2 unset.